The log/output display component's method names (`addEvent` for one message, `appendEvents` for a collection) say "events" when the methods really append text lines to a log. This confuses anyone reading the panels that write feedback to it. The ask is to rename them to clearer names about entries and lines, with every caller across the panels and simulators updated so behaviour and message levels stay exactly the same.

This panel writes feedback to `reporter` in three places: on submit, on bail-out, and on reset. It currently calls `appendEvents` with the collection from `feedback.getAnswers()` and `addEvent` for single decoded strings, each with a numeric level (12, 3 or 16). The names suggest event dispatch, but the same object also appears as `display`, `outputLog` and `acts` in other panels and simulators, where it only records text. So the fix is a rename on the log component: `addEvent` becomes `addEntry` and `appendEvents` becomes `addLines`. I'm renaming outright rather than keeping deprecated aliases because callers still on the old names would keep the confusing vocabulary alive. A clean break that every call site must follow is easier to check.

In this file I only swap method names. Arguments stay the same, and so does their order relative to `recordStep` and `forwardEvent`, so the log receives the same text at the same levels. The other callers (LineEditPanel, TemplatePanel, the other ProblemPanel, PagingSimulator and probably more) need the same edit, and the log class's own declarations must be renamed too. It's worth searching the whole project for stray `addEvent` or `appendEvents` uses, since a missed one fails to compile. Tests should confirm that submit and bail-out still log the same number of entries with the same levels as before.